The launcher activity is hard to read. The field that remembers which button was tapped is called b. The method that acts on that tap is called beginPlayingGame, even though one of the branches it switches over is the set-wallpaper button. The API-level checks here and in the settings screen compare against bare numbers such as 16 and 5. I want the names to say what they mean and the version checks to read as named Android releases. Behaviour must stay exactly the same, because this code sits behind the interstitial ad flow.

Today onClick stores the tapped view in the field b. It then either shows the loaded interstitial or calls beginPlayingGame directly. The ad's onAdClosed listener requests a new interstitial and also calls beginPlayingGame, which switches on b.getId(), with one case for R.id.main_setwallpaper. The method name suggests it only starts a game, but it really dispatches whatever the remembered button does. The single-letter field gives no hint that it holds the last clicked button. I am renaming b to clickedButton and beginPlayingGame to runButtonAction. I am also updating the comments that mention them, so the note that the field must be set before the action runs still reads correctly.

For the version checks, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. In the Settings onKeyDown, SDK_INT < 5 becomes Build.VERSION_CODES.ECLAIR. These constants have those values, so the branches stay identical. I would rather use the named constants than add explanatory comments, because the name carries its meaning wherever the check appears.

beginPlayingGame is protected, so a subclass or another caller in the package could override or call it. Before renaming, I need to search the project for other references, including any layout or manifest mentions. The ordering edge case is unchanged: runButtonAction still depends on onClick having assigned clickedButton first. A test should confirm that tapping the wallpaper button runs the same action with and without a loaded interstitial. It should also confirm that the back key below Eclair still reaches onBackPressed.